Several shared settings and state fields in CommonUtil have names that say nothing true about what they do. displayMode and layoutMode are really small vertical text offsets, and alertsOn and tradingOpen are really "needs saving" markers. This misleads anyone reading the drawing, preference-loading or settings code, and the tests. I want every field to carry a name that matches its real use, with no change in behaviour or in stored preferences.

Today CommonUtil.displayMode is used as or added to y coordinates: the title in SettingsPage and the clock in BaseScreen draw at displayMode itself, and the bottom-bar text in BaseScreen and the on-screen key labels draw at some base plus displayMode. After loadPreferences it is reset to 2 if it is above 10, and layoutMode is reset to 1 under the same check. So these two are top and bottom line spacing, not modes. When settings are saved, SettingsPage sets alertsOn and tradingOpen to true, and resetState clears them. Those are dirty flags. The same problem shows up elsewhere in CommonUtil: tabIndex, currentPage, loggedIn, updatePending and the two selectPanelChanged flags. Judging by how they are used, these probably stand for a chart period, a remember-login choice, an available update, a keys-dirty marker, and list-opened and list-page-retried markers. The remaining users of each still need checking before I settle on the names.

I'm doing a pure rename rather than restructuring into separate settings objects, so that types, default values and the order of readInt calls in the preference reader all stay as they are. Saved records must load exactly as before. The Java compiler will flag every reference I miss. In the test, defaultSettings has to reset the renamed fields. The font-settings check should then confirm that the top spacing becomes 2 and barHeight equals fontHeight + 2 + 1, and that both values survive a restart.